In the maintenance detail screen, the loop that sorts projects into completed and uncompleted lists stores the entity's status code in a local named isCompleted. That reads like a boolean, but it holds a code such as "3" or "5". The name should say what the value is, and behaviour must not change.

The loop in EquMaintenanceDetailActivity skips null entries. It reads maintenanceProjectEntity.status into a local and, when that value is not empty by MaxLengthWatcher.isEmptyValue, puts the entity in completeList if the value equals "3" or "5" and in unComplete otherwise. The local is called isCompleted, which suggests a flag even though it is compared against status codes. I am renaming it to status to match the field it copies. That is the plainest option. Pulling the "3"/"5" check into a helper would be a larger change than this naming cleanup calls for. The same kind of renaming is going on in the related inspection and maintenance classes.

This is a pure rename. The null skip, the empty-value check, the codes "3" and "5" and the list assignments all stay exactly as they are, so behaviour does not change. Entities with an empty status fall into neither list, both before and after. I should confirm that no other local named status is already in scope at that point. A test would feed entities with status "3", "5", another code and an empty value, and check that only the first two end up in completeList.